Call sites that open screens through NavIntent.Explicit name the same options in different ways depending on the screen. Examples are isFinish, isFinishRequired or finish for closing the current screen. For the transition pair there is pendingTransitions, animation, sceneAnimation or customAnimationPairId. For intent flags it is flags, and for the destination it is destination or activityClass. This makes navigation code hard to read and easy to get wrong. The account details screen's calls to the main, plans and transaction history screens should use the same argument names as the rest of the app. Their behaviour should stay the same.

Right now the account details screen opens its destinations with named arguments isFinish, pendingTransitions and flags. One call goes to MainActivity with finish true, slide_in_right/slide_out_left and CLEAR_TOP | NEW_TASK | CLEAR_TASK. One goes to TransactionHistoryActivity with CLEAR_TOP. Several go to PlansActivity with no flags. Other screens pass the same concepts under yet other names. CreatePasswordActivity uses animation, ForgotPasswordActivity uses destination and customAnimationPairId, RegisterActivity uses sceneAnimation and isFinishRequired, and the upgrade bottom sheet uses activityClass and extras. Because Kotlin binds named arguments strictly by name, these spellings all have to agree with NavIntent.Explicit's actual parameter list. Settling on one set of names means every caller must move at once.

The names I am aligning to are target, bundle, finish, anim and flag. In this screen that means isFinish becomes finish, pendingTransitions becomes anim, and flags becomes flag. The values stay identical, so back-stack and animation behaviour must not shift. I am keeping named arguments rather than switching to positional ones. Some calls here skip the bundle, and positional passing would make that ambiguous or wrong. It would also hide which Boolean means "finish". ForgotPasswordActivity and RegisterActivity still pass the finish Boolean positionally. That only works if its position in the parameter list holds, and it is worth a look.

Other call sites in files I am not touching here probably need the same renames, or the build breaks. A compile across modules is the real check. Beyond that, a test should pin down two cases. The MainActivity launch must still finish the current screen and carry all three clear/new-task flags. The PlansActivity launches must not finish the caller and must set no flags.